The main screen is out of step with the rest of the app in two ways. Its premium checks and paywall calls still go through the old billing helper, while other screens such as the text recognizer use the billing library's single, consolidated entry point. The drawer shortcuts for grammar check, translator and pronunciation check also open the wrong pages now that the pager order has changed. The main screen should use the same billing entry point as everything else, with unchanged behaviour for free and premium users, and each drawer item should open its own page.

Today the main activity imports BillingHelper and asks BillingHelper.isPurchased() in three places. The page-change callback reloads and refreshes ads only for non-purchasers. The onboarding callback runs LaunchHelper.onLaunch, shows the paywall and schedules it with 30L, again only for non-purchasers. onResume loads, refreshes and shows the banner in main_reklama under the same condition. The recognizer fragment is moving from BillingManager to Billing.isPremium() and Billing.showPaywall, so the billing library probably now offers one class, and the old names may be gone. I am switching to Billing rather than adding a wrapper that forwards to the old helper. A wrapper would keep two spellings alive for the same question, and the fragment already uses the new one directly.

The mapping has to stay exact. Every negated isPurchased() check becomes a negated isPremium() check, and showPaywall and schedulePaywall keep the same arguments, including 30L. I still need to look at whether isPremium() means the same thing as isPurchased() did, for example for subscriptions, and whether the schedulePaywall signature is unchanged in the new class. I also need to search the rest of the project for leftover BillingHelper or BillingManager references.

The drawer indices are the other half. Grammar check currently jumps to page 0, translator to 1 and pronunciation to 2. The pager now seems to put pronunciation first, so the targets become 1, 2 and 0. I have to check these against the adapter's fragment order and the tab titles in the TabLayoutMediator, and make sure the switch in the page-change callback keys its cases to the same positions. A test should open each drawer item and assert which fragment is current. It should also confirm that ads load on resume and on page change only when the user is not premium, and that the paywall is shown and scheduled after onboarding only in that case.